The process-cleaning code is hard to read because several local names and fields are misspelled or say nothing. `launcherAbleApps`, `launcherItent`, `rapi`, `memoryInt`, `filterList` and `exclude` hide what they hold. A lambda also names its parameter `it` while a nested lambda is open. The boolean that decides whether every user app is listed is especially easy to misread. I want these names to say plainly what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

`ProcessCleaner` gathers running apps, their pids, memory and services for the cleaner screen. The logic works, but the names fight the reader. The field holding packages that have a launcher activity is spelled `launcherAbleApps`. The intent that queries those activities is `launcherItent`. The loop variable over running processes is `rapi`. The accumulator for summed PSS values is `memoryInt`, though it is a `Long` and holds kilobytes. In `collectBackgroundApps`, the user-app list is called `filterList` and the flag is called `exclude`. Each name needs a second look to work out what it means.

The flag matters most. `exclude` is true when `pidMap` has exactly one entry and that entry is our own package name. It is then passed negated to `buildAppItems`. The comment says that in this case `buildAppItems` lists every user app, even those without pids, so the flag is really saying "we could only see our own pids". The word "exclude" suggests the opposite of what follows. Naming it `onlyOwnPids` makes `!onlyOwnPids` read as what it is, and the condition itself stays the same. I could invert the parameter of `buildAppItems` or restructure the call, but that changes a signature and invites mistakes in a place that decides which apps a user can kill. A rename keeps the boolean logic unchanged.

The other renames follow the same rule: say what the value is. `launchableApps` fixes the spelling and matches the existing `isLaunchable` property on `RunningAppModel`. `launcherIntent` fixes a typo. `totalPss` matches the comment that totalPss is summed in kilobytes. `processInfo` says that each element of `runningList` is a running process record, with `pkgList`, `pid` and `processName` read from it. `userApps` matches `AppInfoCache.getUserApps()`. In the final block, `apps.forEach { it -> ... }` explicitly names `it` while a nested `services?.forEach { service -> ... }` is open. That reads oddly and tempts someone to drop the declaration and rely on implicit `it` in the wrong scope. Naming it `app` removes the doubt.

Each renamed variable is private or local to `ProcessCleaner`, so no caller outside the object should need to change. I still need to check every use of each renamed name inside the object. That covers the assignment to `launchableApps` in the initialiser, its read in `isLauncherApp`, and each `rapi` use in the loop: the `pkgList` iterated, the pid added to an existing item, the pid and process name on a new item, and the `intArrayOf` passed for memory. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I will leave the comments and existing control flow alone, including the catch blocks and the early return in the memory function.

This fits a wider naming pass. Another file in the same effort replaces parameter names like `str` and `remote2` with meaningful ones, and swaps a raw transaction code for `IBinder.INTERFACE_TRANSACTION`. I should keep the style consistent: descriptive nouns, no numeric suffixes, no misspellings.

Since nothing should behave differently, the test is mostly that the project compiles and any existing tests for the cleaner still pass. If I add a test, it should pin down the subtle part. When the pid map holds only our own package, `buildAppItems` must receive `false`. In every other case it must receive `true`. It is also worth checking that a package seen in several processes keeps one item with all its pids, and that memory still comes from the first pid.